ConfToolbar still guards its button clicks with the older click-debounce helper in ClickUtils, while the rest of the video screens are moving to the consolidated Zm-prefixed utility classes. The toolbar should use the same shared fast-click check so that rapid taps are handled consistently and the old helper can eventually be retired.

Right now ConfToolbar.onClick returns early when ClickUtils.shouldIgnoreClick(view) is true, so repeated taps on toolbar buttons are dropped before any handling runs. The surrounding code is being moved onto ZmUIUtils and ZmStringUtils. LeaveMeetingTip, for example, now calls ZmUIUtils.getScreenSize instead of UiUtils.loadScreenMetrics. The toolbar is one of the last places tied to ClickUtils. I intend to swap the import and call ZmUIUtils.isFastClick(view) with the same early return, leaving the rest of onClick alone.

I still need to confirm that isFastClick takes a View and means the same thing, where true signals the tap should be ignored. Otherwise the guard would flip and block every normal click. Its time window may also differ from the old helper's, which changes how quickly a user can tap twice. Any other callers of ClickUtils in the project still need a look before it can go. A test should check that two rapid clicks on one toolbar button trigger the action once, and that a single click still goes through.